The icon-and-title edit screen still refers to its layout, title string, failure toast, picked-icon size and the whole grid of selectable icons by bare numeric resource IDs. Those numbers say nothing about what they point to, and they silently point at the wrong thing or crash as soon as resources are added or renumbered. Every such reference whose resource has a meaningful name should use that name instead. Behaviour must stay exactly as it is: the same screen, the same messages, and the same icons in the same order for both colour modes and for the special package.

Right now EditInfoActivity mixes named references such as R.id.toolbar, R.id.title and R.id.icon with raw integers. The raw ones cover setContentView, the toolbar title, the Toast shown when bitmapCache is null, the getDimension call that sets defaults_width for fitting a picked image, and dozens of drawable IDs that fill iconList. The numbers work only as long as the generated IDs never move. Nobody reading the code can tell which icon is which, or which string the failure toast shows. Since the file already uses R for view IDs, the R class is reachable here, and the fix is to swap each number for its named constant.

I could add a separate lookup table or comments beside each number. That would keep the fragility and add something else to keep in sync. Using R constants is what the rest of the project is moving to. The neighbouring widget, click-handler and listener classes get the same treatment. The compiler will also flag any name that does not resolve.

The icon list needs the most care. The three leading entries become edit_icon_pick_photo, edit_icon_choice_1 and edit_icon_choice_2. The other numbers in the 2131231271 to 2131231309 range map in sequence onto edit_icon_choice_3 through edit_icon_choice_41. In the non-regular branch each of those 39 appears exactly once, but not in numeric order. choice_14, 25 and 36 sit near the front, and later groups skip them. The grid probably depends on position, with index 0 as the photo picker. So I have to preserve the exact order of every addItems call and every single add, and not "tidy" the list into numeric order. The regular-colour branch reuses some of the same drawables in a different order and mixes in IDs from the 2131233475 to 2131233492 range. I haven't matched those to names yet, so I leave them as they are. They still need a look before they can be named.

The com.welrovan.android13 branch removes one entry and puts it back at index 5. The removal has to stay wrapped in Integer.valueOf, because a bare int would call remove(int index) and drop whatever sits at that position. After the rename that entry is edit_icon_choice_11, so both the remove and the add at index 5 must use the same constant. If they don't, the list gains a duplicate or loses an icon.

The other references are simple one-for-one swaps. The layout becomes activity_edit_info, the title edit_info_title, the failure toast edit_info_load_failed, and the size edit_info_picked_icon_size. The toast path keeps its early return, so the previous icon and state stay as they are on failure. I need to confirm that each named resource really resolves to the value the number did. A name mapped to the wrong entry would compile cleanly and show the wrong text or size.

A test should pin down the iconList contents in full order for both values of isRegularColor. It should also check the special-package case, where choice_11 ends up at index 5 exactly once and the list length is unchanged. A simple check that inflating the screen sets the expected title, and that a null bitmap raises the load-failed toast, would catch a mismatched string or layout name.